The push-registration request sends its JSON body as plain UTF-8 bytes, while the backend expects gzip-compressed request bodies, as the telemetry upload now sends them. The registration body should go out gzip-compressed too, so the server can accept it and registration succeeds.

In ServerUtilities the registration request is an HttpPost. Its entity is a ByteArrayEntity that holds the UTF-8 bytes of getRequestBodyJson(mContext, regID). If encoding throws UnsupportedEncodingException, the request is sent with no entity. The body is never compressed. The telemetry upload in DataStorageFactory is being changed to wrap its ByteArrayEntity in a GzipCompressingEntity (it used to wrongly wrap it in GzipDecompressingEntity), so the server probably expects gzip on both endpoints.

I'll wrap the existing ByteArrayEntity in GzipCompressingEntity instead of compressing the bytes myself. The wrapper sets the Content-Encoding: gzip header and streams the output, which matches how telemetry does it. The UnsupportedEncodingException path stays the same. I should check whether anything sets Content-Length or Content-Encoding by hand on this request, because the compressed entity is chunked. A stub-server test should receive the push registration, gunzip the body and find the JSON with the registration ID.